Prices are formatted by two separate money helpers with different method names, so the same amount can look different from one screen to another. Every screen, including the goods discount price, should format money through one shared formatter so that amounts display consistently.

Right now `getDiscountPrice` returns "" for null or empty text. Otherwise it parses the stored text with `Double.parseDouble` and returns `MoneyUtils2.format` of the result. Other places call `MoneyUtils2.format`, `MoneyUtils2.formatPrice` or `MoneyUtils.formatPrice`. I want to retire `MoneyUtils2` and route everything through `MoneyUtils.formatMoney`. Here that means swapping the import and the single call. The empty-string short-circuit and the `NumberFormatException` on non-numeric text stay exactly as they are.

The riskier part is what callers do with the result. `ActiveGoodsAdapter` runs `Double.parseDouble` again on `getDiscountPrice()`. `UserBill` overwrites its fields with the formatted value and reparses them on every later call. So `formatMoney` output must stay readable by `Double.parseDouble`, with no grouping separators or currency sign.

The other call sites that use `MoneyUtils2` or `formatPrice` have to move in the same pass, and the class probably needs checking for leftovers. A test should cover three cases. Null and empty input return "". A numeric string comes back formatted and parses back to the same value. Non-numeric input still throws.